When a text message handler throws while processing an incoming message, the client logs a misleading "Failed to decode text message" warning and delivers the same message to the listener a second time, re-decoded as ISO-8859-1. Listener errors should no longer cause this duplicate delivery.

In the TEXT branch of the callback, the UTF-8 decode and the call to listener.onMessageReceived share one try block. So any exception thrown by the listener itself lands in the catch meant for decoding. It logs a decode warning that is not true and then calls onMessageReceived again with the ISO-8859-1 fallback string. The listener sees one message twice, once in a different encoding. Decoding with new String and UTF-8 probably rarely throws anyway, so the catch mostly fires for listener failures.

I will keep only the decoding in the try and declare text before it. The catch assigns the fallback string to text, and the listener is called once, after the try. The BINARY path stays as it is. A listener exception now leaves the callback instead of being swallowed. How the MQTT client reacts to that still needs a look. A test should use a listener that throws and check that it is called exactly once and that no decode warning is logged.